The observers in the focus screens have meaningless parameter names such as z, str and obj in their constructors and callbacks. This makes it hard to tell a dialog flag from a network-error flag. They should be renamed to say what each value is, with no change in behaviour.

MyFocusSortObserver takes a boolean named z in its constructor and passes it straight to the BaseObserver constructor. Its onFailure(String str, boolean z) forwards str to onMyFocusSortFailed, and its onSuccess(Object obj) ignores obj and calls onMyFocusSortSuccess. The two booleans share one name but mean different things. In the constructor it probably decides whether a dialog is shown. In onFailure it appears to flag a network error. That inference comes from how other observers pass it on, for example to onRecommendListGetFailed. I would rename them isShowDialog and isNetworkError, and rename str to message and obj to data.

Only names change, so there is no new logic or edge case. The same names should go into MyFocusDeleteObserver, RecommendListObserver, CommentSubmitObserver and the anonymous observers in MyFocusPresenter, so the whole group reads the same way. Existing tests only need to keep passing. A check that failure messages still reach the view unchanged is enough.